On the "my sport replies" forum screen, tapping a reply to answer its author does not bring up the reply box. Tapping the reply row should open the input, with the hint showing "回复", the author's nickname and that reply's content, so users can answer from the list.

Right now the fragment's click handler opens the reply bar only for the R.id.btn_replay case. It reads the ReplyItemEntity from the clicked view's tag stored under R.id.iv_image. It then shows replayBtnLayout and sets postEt's hint from Utils.formatPhone(nickname) and the content. The list row is probably what carries the listener now, and that row is item_discovery_grid_rl, so the btn_replay case probably never fires. Reusing iv_image as a tag key also risks clashing with an image tag on the same view. So I'll switch the case to item_discovery_grid_rl and read the entity from a dedicated tag key, R.id.tag_item.

That only works if the adapter binding the rows sets the listener on item_discovery_grid_rl and stores the entity under tag_item. If it doesn't, getTag returns null and getNickname throws. The adapter and the id resources need a look. A test should tap a reply row and check that replayBtnLayout becomes visible and that the hint holds "回复", the formatted nickname, ": " and the content.